The device test that walks every in-app route leaves two of them out: `/chats`, which switches the home screen to the Inbox tab instead of opening a screen, and the QR scanner, which was skipped because it asks for the camera permission. Both routes are reachable from links, so a wiring break in either one would go unnoticed. The test should also prove that `/chats` lands on the Inbox tab and that the QR scanner opens and then closes on a device without a scanner app. Only the post-draft `…/~edit` route should stay excluded.

Today the test loops over the registered URLs, routes each one from `home`, waits for a new top activity and then for it to close again, all through `host.runUntil`. Its doc comment names three exclusions: `/chats`, the QR scanner and `…/~edit`. `/chats` does not fit that loop because no new activity appears; it changes the selected page of the home screen. The scanner was left out because of the camera permission prompt. I want both covered after the loop, keeping only the post draft out, and the doc comment rewritten to say what each extra route is expected to do.

For the scanner, I route `beekeeper://qr-scanner` and execute it from `home`. On the test device there is no scanner app, so `QrReaderActivity` should start and then finish on its own. Checking `host.top` alone is not enough, because it ends up at `base` whether or not the activity ever started. So I check that `host.started.last()` is a `QrReaderActivity` and that `host.top === base`, with a 20 000 ms limit instead of the 5 000 used elsewhere, because the permission and intent resolution path may be slow. Whether the host keeps a `started` history the test can read, and whether the permission prompt gets in the way under this runner, still needs a look on the host side; other files probably change to support this.

For `/chats` I find the `ViewPager` by `R.id.home_view_pager` on `home`, route `/chats`, and wait until the tab at `pager.currentItem` in `home.homeTabProvider.tabs` has a `fragmentBuilder` that is a `ChatsTabFragment.Builder`. Matching the builder type is better than matching a fixed index, since the tab order depends on configuration and the Inbox may not always sit in the same position. That needs `homeTabProvider` to be readable from the test, which I should confirm.

The scanner check runs before `/chats` so that `home` is back on top when the tab switch is tested. The test should pin down three things: the scanner activity really starts, control returns to `base`, and the pager shows the Inbox tab.